The text-to-image response handler still calls helpers under unclear, terse names. It reaches the view model's result holder through a short method, launches its delayed update through an opaque helper with magic arguments, and reads toast messages as static fields. Those APIs have been renamed across the project, and this handler needs to use the readable ones so it keeps building and stays understandable.

Today the handler does three things through unclear members. In the else branch it dismisses the dialog, and after either branch it resets the view model by calling textToImageResult.f with an EmptyResult. When AppConfig.currentLanguage is non-null, it schedules TextToImageDelayedUpdate through qa.l0_2.e, passing the fragment's lifecycle scope, two nulls, the coroutine and the flag 3. On failure it shows NoOpAction.NOOP_24 or NOOP_25 as static fields. I'm updating each call to its clearer counterpart. The reset becomes imagesFlow.setValue. The toasts go through NoOpAction.Companion.getNOOP_24/getNOOP_25, which probably means NoOpAction is now a Kotlin class with a companion. The delayed update is started by calling start() on the coroutine object.

The same edits apply to TextToImageResponseHandler2, so both handlers should stay consistent. Two things still need checking: that TextToImageDelayedUpdate exposes a one-argument constructor and a start method, and that start still launches in the fragment's lifecycle scope, because the comment promises cancellation when that lifecycle is destroyed. The try/catch structure and the logging placed outside the try stay as they are. A test should confirm that a success resets imagesFlow to an EmptyResult and that the delayed update is not delivered after the fragment is destroyed.